In the brand list, each brand card shows a nested, expandable category list. When cards scroll off-screen and are reused, a card keeps the category list from the brand it was first built for, so it shows the wrong content. Also, the first group opens but is not tracked as expanded. Each card should show its own brand's categories, with the first group expanded and tracked.

In onBindViewHolder I build a new FullHeightListView with a RootCategoryAdapter for the current position on every bind. It only gets added when holder.container has no tag. After that, the tag is set to the position. So a recycled holder keeps the first list it ever got, which probably belongs to another brand, and the list built on each later bind is thrown away. Separately, expandGroup(0) runs before the group-expand listener is attached, so the listener never records group 0 as expanded, and isGroupExpandedBefore stays out of step with what the screen shows.

I'll store the nested view itself in the tag instead of the position. On each bind I remove the old view from the container if the tag is a View, then add the new list and tag it. Keeping the reference makes removal exact; clearing every child of the container would also remove anything else it holds. I'll also move expandGroup(0) to after the listener is set. A test should bind one holder at two positions and check the container holds exactly one nested list with the second position's categories, and that group 0 is expanded and recorded through the listener.